The adapter for the deposit acknowledgement modal inside the responsible-gaming fragment still targets a standalone DepositAckModal2 model that has a `typename` property. The rest of the adapters now use the nested fragment types with a `__typename` property, so this one no longer lines up with them. It should produce and serialize ResponsibleGamingFragment2.DepositAckModal, so the generated model and its adapters agree again.

Right now TypenameNestedAdapter reads fields until the first name other than `__typename`. It keeps the typename, rewinds the reader, and hands the whole object to DepositAckModalAdapter.read for the fragment. It then builds a DepositAckModal2 from typename!! and that fragment. toJson writes `__typename` from value.typename with `string`, then lets DepositAckModalAdapter write the rest of the fields into the same object. The sibling adapters (ReferralFragmentAdapter, TypenameAdapter2, OddsBoostNorbeDexAdapter) are moving to types nested under their fragment and to a `__typename` property. This adapter is still tied to the old flat class and field name, so it no longer fits the model.

My fix keeps the read/rewind/delegate logic as it is. I only change the generic parameter, the fromJson return type, the constructor call and the toJson parameter to ResponsibleGamingFragment2.DepositAckModal, and read value.__typename. `string` must resolve, so I import app.graphql.adapters5.Adapters.string explicitly instead of depending on whatever is in scope. The missing-typename case still throws through `!!`. Callers of DepositAckModal2, and whatever adapter for ResponsibleGamingFragment2 uses this one, still need a look. A round-trip test should check that `__typename` is written first, that the fragment fields land in the same object, that reading rebuilds an equal value, and that reading throws when `__typename` is not the first key.